Several Room-backed tests sometimes hang when they close the database in teardown or at the end of a test body. Room's disk thread may still be opening the database at that moment. Closing during that open can deadlock, so the test never finishes. The tests should always shut down cleanly and not hang at random.

Today ProfileClusterTest, like the other Room-backed tests, calls database.close() directly once it has collected its rows. Room may still be opening the database on its disk thread at that point. If so, close takes Room's close lock and then waits for the process lock that the open holds. Meanwhile the open's invalidation tracker waits for the close lock. Neither can move, and the test hangs. This happens only sometimes, depending on timing.

I'll add one shared test helper in a testing package, an extension on RoomDatabase. It first touches openHelper.writableDatabase, which blocks until any open in flight has finished, and only then closes. I could add per-test waits or sleeps instead, but those are fragile. A shared helper also lets ScreenTestHost, SignInFlowTest, HomeViewModelTest, AddProfileTest, ProfileDetailsTest, StartWorkTest and LocalStateRecoveryTest switch to it in the same way. One edge case: if the database was never opened, touching writableDatabase opens it. That costs a little time but is harmless. I should check that no test relies on closing a database it never opened. There is no direct test for the hang. The check is simply that these suites keep passing and no longer hang.